In JUnitLogger, the constant holding the base directory for JUnit output is named JUNIT_TWO_THIRDS. The name doesn't say what the value is, so readers have to work it out. It should be renamed to describe its role, with no change in behaviour.

JUnitLogger keeps "/tmp/junit" in a static field called JUNIT_TWO_THIRDS. It then builds JUNIT_LOG_PATH from it by appending "/logs", and that becomes DEFAULT_PATH. At setup, if DEFAULT_PATH doesn't exist, the code checks the base directory and calls mkdir on it when it is missing. The name JUNIT_TWO_THIRDS is unclear: the value is simply the parent of the log directory. I'm renaming it to JUNIT_BASE_PATH, which matches the style of JUNIT_LOG_PATH and DEFAULT_PATH. I'm keeping the separate constant rather than inlining the string or deriving it from the log path's parent, because both the concatenation and the mkdir check use it.

This is a pure rename. The string values stay "/tmp/junit" and "/tmp/junit/logs", and the directory-creation logic is untouched. The field is private, so no outside code can refer to the old name, and both uses inside the class must be updated together or it won't compile. No new test is needed beyond confirming that the logger still creates and writes to the same directory.